Saving a webcam image to disk leaves streams open. When the app downloads a remote image, the network input stream is never closed after decoding. When writing the JPEG fails partway, the file output stream stays open on the error path. Both leak file handles and connections over repeated use. Every stream should be closed whether the work succeeds or fails, and the existing return values should stay the same.

In saveAttachmentOnDisk(String), the stream from new URL(...).openConnection().getInputStream() goes straight into BitmapFactory.decodeStream and is never referenced or closed. I'll keep it in a local and close it in a finally around the decode, so it closes even if decoding throws. I'm not bringing in try-with-resources. It could depend on the project's language level, which I'd have to check, and a plain try/finally keeps the style of the rest of this class. The method still throws IOException, so a failure to open or close the connection still reaches the caller.

In saveAttachmentOnDisk(Bitmap), the stream is declared inside the try, so the catch can't see it. If compress or flush throws, the stream leaks. I'll hoist os to a null-initialised local outside the try and close it quietly in the catch, guarded against null in case FileOutputStream itself failed. The catch should still log, set image to null and return null, and the success path keeps its flush and close. A test should confirm that a failed write returns null without leaking the stream, and that a normal save still produces a file.